The Form A history screens are hard to read. Their loader callbacks and static helpers use parameter names like `o`, `thisClass`, `single` and `object`, which say nothing about what they hold. The receipt summary screen decides whether to download the receipt after a storage-permission prompt by comparing the request code with a bare `3`. Nothing ties that `3` to the code the permission helper actually uses. I want descriptive names across these fragments, and the permission check tied to the helper's own request code, so the two cannot silently drift apart. Behaviour must stay exactly the same.

The summary fragment builds a `DoFormAHistorySummary` loader. Its `deliverResults(View v, ArrayList<?>... o)` forwards to the static `deliverSummary(thisClass, v, o)`, which calls the private `loadData`. `loadData` makes the summary section visible. It fills the fields only when exactly one list comes back and that list's first element is a `FormASummary`. `reloadSummary` and `requestReceiptDownload` are similar static wrappers that take the fragment as `thisClass`. The download button asks `Permit.canDownload(requireActivity(), thisFragment)` whether it may proceed. If not, the download waits for `onRequestPermissionsResult`. That method checks only the first grant result and then compares `requestCode == 3`.

There are two problems. `o` and `thisClass` are poor names. `thisClass` is actually a fragment instance, not a class, and `o` is a varargs array of result lists. The literal `3` is a hidden coupling: whatever request code `Permit` passes when it prompts must also be 3. If someone changes it there, the receipt download quietly stops after the grant. I'll refer to `Permit.WRITE_EXTERNAL_STORAGE_CODE` instead. Before relying on it, I need to confirm that the constant is accessible from here and that `canDownload` really issues its request with that same value. Otherwise the comparison changes behaviour rather than just naming it. The two comments that mention "request code 3" also have to be updated, or they will contradict the code.

I'm renaming `o` to `arrayLists` and `thisClass` to `fragment`. I'm not reshaping the static-wrapper pattern or changing the varargs signatures. `deliverResults` is an override of the loader's abstract method, so only its parameter name can change, not its type. A larger restructuring would touch the loader base classes and is not what is asked here. The sibling fragments (member list, authorization log, the history list, and the posted member list) use the same `o`/`thisClass`/`single`/`object` pattern. They should get the same names in the same pass so the module reads consistently. The posted member list also has a local named `LayoutManager`, which looks like a type name; it should become `layoutManager`. Comments in those files that refer to `o[0]` or `object` must follow the rename.

Since everything here is renames plus replacing a literal with a named value, the edge cases concern equivalence. The guard in `loadData` keeps its exact conditions: a null check, a length of one, and an `instanceof` test on the first element. The grant check still looks only at `grantResults[0]` and still requires a non-empty array. Static callers outside these files pass arguments by position, so renaming parameters does not break them. I should still search for any reflective or string-based use, though that is unlikely.

A test should pin down the permission path. With a granted result and the helper's request code, `downloadReceipt` runs. With a different request code, or a denied or empty result, it does not. Ideally another assertion ties `Permit`'s own request to the same constant, so the drift this change guards against would be caught. The loaders' delivery into each fragment's `loadData` only needs a compile-and-smoke check. These are renames and should not change what the adapters receive.